SpecialBulletBoss2 copies share one hit-area list with the bullet they were made from. Their size also ignores the display scale, and hit areas pile up each time bitmaps are set. Each bullet should own correct, scaled hit areas so collisions match what is drawn.

Right now the SpecialBulletBoss2 copy constructor assigns bullet.hitAreas straight to this.hitAreas. The copy and its source then hold the same list object, so any change made through one shows in the other. On top of that, setBitmaps takes width and height from the raw bitmap size without DisplayUtil.scaleX and scaleY. It also appends a new inset RectF, spanning 10% to 90% of the size, every time it runs and never clears the old entries. A bullet that gets its bitmaps twice therefore carries stale rectangles.

I'll make the copy constructor add a new RectF for each of the source's hit areas, so every bullet owns its own. In setBitmaps I'll scale the size and clear hitAreas before adding the rectangle. SpecialBulletBoss1, MinimiBullet and LaserBullet need the same treatment, and AnimationDrawableObject.setBitmaps should scale as well. This probably assumes the hitAreas field is already initialized when the copy loop runs, which needs a look. A test should check that changing a copy's hit area leaves the source unchanged, and that calling setBitmaps twice leaves one rectangle sized from the scaled bitmap.